Calls that open the app's shared preferences store by name pass a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the private mode by name. That makes the intent obvious and keeps the calls consistent across the codebase.

In AsyncLoadComments, both the comment-loading path for the server source and the other branch open the Statics.MAHAN preferences with getSharedPreferences(Statics.MAHAN, 0). They then read SITE_ADDRESS and the cookie keys. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides the intent, and a reader can't easily confirm the mode being chosen.

The fix is to replace the literal with Context.MODE_PRIVATE at both call sites. I keep the per-call lookup and don't introduce a shared helper. That keeps the change mechanical and free of risk, and the constant has the same value, so stored data and reads are unaffected. The same substitution is needed in the other async tasks and fragments that open this store. I should check that each of those files can resolve Context; this one already refers to it. A test only needs to show that comments still load with the site address and cookies read as before.